The loading dialog does not get a sensible width. Its width is derived from whatever width the window already has, not from the device. It should take up about a fifth of the screen's width on any device, so the spinner looks consistent.

In onCreateDialog, LoadingDialog currently takes the window's attributes, turns off dimming, and sets params.width to the existing params.width times 0.2, cast to int. That existing width is probably not a pixel size at this point. It is likely a layout constant such as MATCH_PARENT or WRAP_CONTENT, and those are small negative values. A fifth of either truncates to 0, so the result is a zero-width or otherwise meaningless window rather than a fifth of anything. Even if it held real pixels, it would describe the window, not the display.

I'll base the width on the screen width through a helper in com.valnevio.news.ui.utils.DeviceUtils, called getScreenWidth. I still need to check whether DeviceUtils and that method exist already; they probably need adding, backed by the display metrics. The fraction and the int truncation stay as they are: 1000 becomes 200. The comment should say it is a fifth of the screen's width. A test should pin down that, for a known screen width, the dialog width is exactly the truncated fifth and never zero or negative.